In the post bar list, delete mode (kind 3) still shows the divider line next to the "more" icon, even though the count and the icon are hidden. Also, un-collecting a post can leave the adapter's visible count out of step with the list, so rows may point past the end of the data and crash or show wrong items.

When kind is 3, the bind code hides mTvFragmentMyBarCadr1Num and mIvItemFragmentMyBarCard1More and shows the delete text. It leaves mIvItemFragmentMyBarCard1MoreLine as it is, so the divider that belongs with the "more" icon stays on screen. The fix is to hide that line in the same branch. I still need to check whether another branch sets it back to visible, since recycled holders may keep the GONE state.

In the cancel-collection callback, the code removes the entity from inof.list and then runs num--. That only works if num tracked the list size exactly. If num was already smaller than the list (for example, a collapsed preview count), subtracting one hides a row for no reason. If it is out of step the other way, it can still end up larger than the list. Setting num to Math.min(num, inof.list.size()) keeps the count no larger than the list size and does not shrink it when it was not needed. I will update the comment to match. A test should remove an entity when num is below the list size and when it is equal to it, then check that every position below num is a valid index.